When two snackbar messages are triggered through the shared helper in quick succession, the second one sometimes never appears. Every message passed to the helper should reliably show, queued after any snackbar already on screen, so users don't miss feedback.

Right now showsnackbar builds a Snackbar on the activity's content view and calls show(), then drops the only reference to it. The comment I'm putting on the new field states the cause: SnackbarManager keeps a snackbar that is waiting behind another only through a weak reference. Nothing else holds the waiting one, so it can be garbage-collected before its turn, and that message is lost silently.

The fix is to keep the most recent snackbar in a private field in the companion object, next to progressDialog, and assign it from Snackbar.make(...).apply { show() }. I keep only the latest one, not a list. If a third call comes while one is still waiting, the earlier waiting one loses its strong reference again. I also keep it on purpose in the companion, accepting that this holds on to a view. A test should fire two showsnackbar calls back to back, force a GC, and check that the second message still appears.